In the video list, a row that shows two side-by-side videos sometimes comes up with the left or right card missing, even though the row's data has a video for that slot. This happens after scrolling, when rows get reused. Every slot that has a video should always be shown.

In the two-up item of VideoListAdapter, I fill mLeft when item.getTvideolist() has at least one entry and mRight when it has at least two. I set the title and load the corner image, but I never set the card's visibility. The adapter recycles item views, so the card keeps whatever visibility it had the last time it was bound. Something probably hides a card when its slot is empty, most likely an else branch after each size check, which I still need to confirm. Once a card has been hidden for a short row, a later full row reuses that view and the card stays hidden.

The fix is to set mLeft and mRight to View.VISIBLE inside their size checks, so binding always sets visibility both ways. I could reset both cards to visible before the checks, but that would briefly override the hide branch. Setting it where the data is filled keeps show and hide next to each other. A test should bind a row with one video, then rebind the same view with two videos and check that both cards are visible.